Casting the result of findViewById to a view type is now redundant, and the IDE and lint flag it as such. It happens throughout the view-binding code: ad holders, the carousel fragment, the battery boost activity and the banner preference. Removing these casts cuts the warning noise and makes the binding code shorter and easier to read.

In the NativeAdHolder constructor I look up seven views and cast each one explicitly: the ad-choice LinearLayout, the icon ImageView, the title, body and social-context TextViews, the MediaView and the call-to-action Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling warns about every one. The inferred type is the same as the cast target, so behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. I drop the casts and keep the field types as they are, which is the simplest fix. Suppressing the lint check would hide the noise without cleaning up the code.

The same pattern appears in ThemeAdHolder, CarouselFragment, SmartBatteryBoostActivity and TMEBannerPreference, so I clean those up together for consistency. Typed locals and fields let inference work there too. I still need to confirm that the compile SDK is new enough for the generic signature. Existing view-binding and ad-rendering tests should keep passing with no change in behaviour.